The Robolectric test that checks JeParticipe alerts a user with no participations is fragile. It polls for the latest alert dialog and unpacks its message inline, and other tests repeat the same steps. It should read the alert text through one shared, reliable path.

Right now sansParticipationLAlerteLeDit sets up JeParticipe and polls with attendre until ShadowAlertDialog.getLatestDialog() is non-null. It then casts the dialog to AlertDialog and reads its message through shadowOf. RechercheTest does the same cast-and-read to check "Pas d'événements programmés". Because both suites open alerts, getLatestDialog can probably return a stale dialog from an earlier step or a progress dialog. That makes the wait and the cast fragile. It also spreads the same boilerplate across tests.

I'll route the read through a shared message() helper, probably on AvecServeur. That way the waiting and the extraction live in one place, and I can drop the now-unused AlertDialog and ShadowAlertDialog imports here. I still need to check what message() waits for, ideally a real AlertDialog with text. RechercheTest keeps its own getLatestDialog call only to click the positive button. Its waits now also require fragment.progress to be closed, so the progress dialog no longer gets in the way. The test should pin the exact text "Je ne participe à aucun événement ..".